The large peer view binding class for calls still refers to types and helpers with unclear names: a lifecycle type l0_2, a flow type s, helper classes in a y3 package, and calls such as i.a_2.b and n_2.a. These probably do not match the public AndroidX and kotlinx APIs the app builds against. That makes the class hard to read and unlikely to compile. It should use the standard lifecycle, flow, resource and data binding adapter APIs, with the same behaviour: the same bindings, click handling, drawables and visibility rules for the peer tile.

Today the binding casts the observed connection state to androidx.lifecycle.l0_2 and the main-peer source to kotlinx.coroutines.flow.s. It loads drawables through i.a_2.b. It registers the main peer with androidx.databinding.n_2.a. It applies backgrounds, click handling and text through ViewBackgroundBindingAdapter, ColorBindingHelper and TextBindingAdapter, all imported from y3. None of these names say what they do. Other bindings such as the small peer view, the step list item and the create-case team item use similar helpers under other package names like bindingadapters, compat and drawables. So this is a wider problem that I want to fix in the same pass.

I map each call by what it visibly does. The main-peer source is read with getValue() and registered in slot 5, so it is a StateFlow, and the registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The small peer view already imports ViewDataBindingKtx. The connection state is an observable LiveData of PeerConnectionState that the binding listens to, which is probably MutableLiveData. i.a_2.b takes a context and a drawable resource id, so it becomes AppCompatResources.getDrawable. ColorBindingHelper.b wraps a tint int for a background, which is Converters.convertColorToDrawable. The two-argument background call becomes ViewBindingAdapter.setBackground. The three-argument call with mCallback22 and canDisable becomes ViewBindingAdapter.setOnClick, and TextBindingAdapter.c becomes TextViewBindingAdapter.setText.

I could keep thin local wrappers under clearer names and leave the call sites alone. I don't want that. It keeps an extra layer whose behaviour someone has to check against the library anyway, and the other bindings would still disagree with each other. Pointing straight at the public adapters lets every binding class share one vocabulary and removes helper packages that then have no users.

The edge cases sit around the slot-5 registration and the click adapter. The comment says mainPeer is registered even when null, so that the observer from a previous view model is dropped. The replacement has to accept null and unregister in that case. As far as I know updateStateFlowRegistration does, but I still need to confirm that against the version in use. For setOnClick, canDisable must keep controlling whether mboundView8 is clickable, not only whether the listener is attached. The unchecked casts in onFieldChange need the view model to really expose MutableLiveData for peerConnectionState; a plain LiveData would fail at runtime. That needs a look in ICallParticipant. The dirty-flag masks (0x940, 0xa04, 0x902, 0x901) and the order of the setter calls are left as they are.

Besides this class, the sibling bindings move to the same imports: PeerviewSmallStopBindingImpl, StepListItemBindingImpl, CreateCaseTeamItemBindingImpl and further ones. After that I need to check whether anything still imports the y3, bindingadapters, compat or drawables helpers. If nothing does, they can probably be deleted.

A test should first confirm that the module compiles against the real libraries. Then a test on the large peer view should bind a connected and a disconnected participant. For each it should check the online-status drawable, the profile tint and visibility, mboundView8 going INVISIBLE rather than GONE, and the user name text. Another case should switch the call view model, with mainPeer null in between, and confirm that emissions from the old flow no longer mark the binding dirty. A last one should check that clicking mboundView8 does nothing when canDisable is false.